Several screens compare Android activity result codes against bare numbers like 0 and -1. Readers then have to recall which Activity result each number means, and the barcode flow looks as if it ignores failures. The comparisons should state the platform meaning outright, with behaviour left as it is.

In EstacionamentoFragment.onActivityResult, the barcode branch runs when requestCode equals LEITOR_CODIGO_BARRAS, resultCode is 0 and data is non-null. It then reads the "Barcode" extra into codBarraString. The comment says the reader answers with 0, the same as for the other callers of BarcodeActivity. The scanner side does call setResult(0, ...) after a successful read. So 0 is the success signal here, even though it is the value of Activity.RESULT_CANCELED. A bare 0 hides that odd choice. I'll compare against Activity.RESULT_CANCELED and import android.app.Activity. That makes the convention visible without changing behaviour. Switching to RESULT_OK would be wrong unless every scanner's setResult changes at the same moment, and other callers of BarcodeActivity probably depend on 0.

The same swap goes into the sibling fragments and activities, and into the setResult calls in the scanner code. A test should check that a result of RESULT_CANCELED with a "Barcode" extra still fills in codBarraString. It should also check that other result codes or a null intent leave the field untouched.